The recommend-feedback panel still looks up its guideline views and root view as the old guide and root types. The other bindings in the project have moved to a different pair of types. The panel should bind with the same types everywhere, so that it compiles and inflates consistently.

Right now `RecommendFeedbackFragment` resolves `guidelineBegin` and `guidelineEnd` through `findRequired<LayoutGuide>` and casts the inflated view to `RootLayout`. `findRequired` throws a NullPointerException naming the resource when an id is missing. Other binding code has switched: `PageDetailBinding` and the constructors used by `LegendAdapter`, `ClusterSummaryView` and the settings and overlay view holders now expect `CorruptionException` for guides and `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` for the root. This fragment is now the odd one out, and its values probably no longer fit the binding it feeds. The names are unclear, but the aim is consistency, not renaming.

I'll change only the type arguments of those two lookups and the root cast. The lookup and error path stay as they are. I'm not adding an adapter or a fallback cast, because every sibling simply casts directly. The root cast still throws ClassCastException if the inflated layout's root is some other class. `findRequired`'s generic cast also needs a look to check that it fails early. A test should inflate the detail panel, bind it, and check that both guidelines and the root resolve without a cast error.